In AutoTabLayout, a label's properties can set a normal text color without setting a selected one. When that happens, the selected tab's text color is overwritten with 0, which is transparent, and the selected label disappears. The tab layout's existing selected color should be kept unless the label sets its own.

The method picks a LabelProperties entry for the position, clamping the index to the last entry. If either normalColor or selectColor is nonzero, it calls setTabTextColors(normalColor, selectColor) directly. A selectColor of 0 is just the default for "not set", but it still gets passed through as a real color. The layout then receives 0 as its selected color, which is transparent black. That is why a label that only sets normalColor ends up with an invisible selected tab.

I read the current colors with getTabTextColors() and take the color for SELECTED_STATE_SET, using the default color as the fallback. I use that value only when selectColor is 0 and the list exists. I could also fill in a missing normalColor, but I leave that alone. The only asked-for behavior is keeping the selected color, and the textColor branch stays as it is. If getTabTextColors() returns null, the old behavior stays. A test should set only normalColor and check that the selected color matches the one set before.